The relay console's key fields should accept a pubkey as an npub, with or without a `nostr:` prefix and stray spaces, or as 64 hex digits in any case. They should yield the lower-case hex key, and nothing for blank or invalid text, so bad input never counts as a change.

Today the WoT graph fields call `npubOrHexToHex` as an extension on `stateText`. The comment there already assumes the call returns null for blank or invalid text. But `npubOrHexToHexFunction` and `toNpubOrHexToHexFunction()` are typed `(String) -> String`, so callers that take the converter as a value cannot see "not a key". I am making `npubOrHexToHex(input)` a plain top-level function in the management package that returns `String?`. It trims the input and drops a `nostr:` prefix. Text of exactly 64 hex digits is returned lower-cased. Anything else goes through `Nip19Parser.uriToRoute` and counts only if the entity is an `NPub`. The two function-value declarations change to the nullable type. `WotGraphFields` changes to the plain call form.

The tests in `Nip19UtilsTest` sit next to the existing npub checks and go through `toNpubOrHexToHexFunction()`, so they exercise the value callers actually receive. They should pin four cases. A padded `nostr:` npub maps to the hex key. Upper-case hex comes back lower-case. Blank text gives null. An npub with a changed last character fails the checksum and gives null, not a wrong key.